The drag and menu callbacks, starting with DragStateAction, hold their Compose state through types whose names and accessors are unclear (q0.w0_2, q0.a1_2, and reads and writes through g() and h()). Readers cannot tell what these fields are or what a call does without tracing other code. The compiler also cannot check them against the standard Compose state API. I want these fields, parameters and calls expressed as ordinary Compose runtime state types, with their usual value accessors, so the drag, sort and selection logic is readable and checked. Behaviour must stay exactly the same.

DragStateAction is a Function0 that switches on kind. Kind 0 ends a drag. It reads an axis state and an index state. When the axis is ReviewState.Vertical and the index is non-null, it asks LocationHelper.targetIndex for a destination using the current offset and the list in thirdState. It then clears the index, zeroes the offset through LocationHelper.setOffset, sets the axis to Undecided and zeroes dragX and dragY. Kind 1 forwards to CompatibleMenuItems.onSelect, kind 2 to SortMenuItems.onSelect, and the default branch drives an ActivityResultLauncher. All the state fields are typed q0.w0_2. The float holders are cast to q0.a1_2 and accessed with g() and h().

The problem is that these names do not say what they are. From usage they are clear enough. q0.w0_2 exposes getValue and setValue on arbitrary objects, which is the MutableState contract. q0.a1_2 reads and writes a primitive float through g() and h(), which matches MutableFloatState's getFloatValue and setFloatValue. DragGestureHandler keeps a sizes list that it only reads, through q0.k2_2, and that fits the read-only State interface. Naming these as the Compose runtime interfaces makes every call site self-explanatory.

One option is to keep the unclear types and just document them. Another is to name concrete implementation classes. I prefer the public interfaces, MutableState, MutableFloatState and State. Callers then pass whatever remember gives them, and the type checker sees the real API. I leave target, other and extra as Object. Their contents depend on kind: a WidgetSortMode, a List, a CountdownWidgetSelection, a launcher, a TaskEditViewModel or a float state. So the casts in each branch stay, and only their target types change.

There is one subtle point. In the kind-0 constructor, fourthState receives a MutableFloatState but the field is typed MutableState, and the branch casts it back. That only works because MutableFloatState is a subtype of MutableState, so the assignment and the cast both stay valid. The general constructor places other fifth in its argument list, after thirdState, and that order has to be kept exactly when retyping. The null-index path still yields a null toIndex. The call that retrieves the offset for targetIndex must become getFloatValue, not a boxed getValue, so the primitive float path is kept.

This cannot stay local. LocationHelper.setOffset takes these states and needs matching parameter types. CompatibleMenuItems.onSelect and SortMenuItems.onSelect receive the fields directly and need the same. Every place that constructs DragStateAction needs a look too. DragGestureHandler and PagerDragHandler hold the same kinds of state and use the same g()/h() accessors, so I retype them in the same pass. TaskCoroutine casts payloads to these types as well. It also builds a flow from a Function0 through an unclear helper, and that is better written as snapshotFlow. Any remaining users of q0.w0_2 or q0.a1_2 in the project probably need the same treatment so the types line up across calls.

Since behaviour should not move, tests should pin the kind-0 outcomes. With a vertical axis and a non-null index, targetIndex should get the offset's float value and the thirdState list. In every case, afterwards the index is null, the axis is Undecided, and the offset, dragX and dragY are 0. A non-vertical axis should skip the reorder. For kind 2, the five states should reach SortMenuItems.onSelect in order, with the mode and list.